The trimmed-surface evaluator still builds numbers through deprecated boxing constructors, such as new Double(...).floatValue() and new Integer(...). On current JDKs these constructors are marked for removal and fill the build with deprecation warnings. The evaluator also carries a few leftovers, such as a redundant ternary that yields a boolean and an early-initialised result variable that is reassigned before use. I want this evaluator to compile cleanly without those warnings, with the dead scaffolding gone. The geometry it produces, the trimming decisions and the computed step must stay exactly as they are today.

This class evaluates a trimmed NURBS surface into triangle strips. It relies on wrapper constructors in several places. Grid sample coordinates are narrowed with new Double(sp[i][j].getX()).floatValue(). Strip vertex counts are boxed with new Integer(nVertexInCurrentStrip) before going into nVertexPerStrip. In computeStep, each homogeneous control-point norm is narrowed through new Double(Math.sqrt(...)).floatValue(). The final step is narrowed the same way into a result variable that was declared up front as 0f and never read before that assignment.

These constructors are deprecated, and the rest of the project is being cleaned up the same way. The sibling evaluators and the geometry builder get the equivalent treatment alongside this class, with Float.valueOf and plain casts. So the point is consistency and a clean compile, not behaviour.

A primitive cast, (float) expr, produces exactly the same value as new Double(expr).floatValue(). Both narrow a double to float by the same rounding rule, so every coordinate, norm and step stays bit-identical. It also avoids allocating a short-lived object in the inner loops of computeStep and of the coordinate fill. For the strip counts, autoboxing in nVertexPerStrip.add(nVertexInCurrentStrip) goes through Integer.valueOf, and the list ends up holding the same Integer values. Anything that compares them with ==, not equals, would be relying on identity, which is probably not the case but should get a look if the list is consumed elsewhere. I am choosing autoboxing and casts over explicit Double.valueOf(...).floatValue() because the latter still boxes for no reason.

The trimming parity expression counter % 2 == 0 ? false : true is simply counter % 2 != 0. The inverted branch stays counter % 2 == 0. For a negative counter, Java's remainder gives -1, which is still non-zero, so both forms agree; in any case the counter probably only counts crossings and never goes negative. For result in computeStep, I declare it where it gets its value, as float result = (float) step. That keeps the println and the return unchanged. There is no path that returned the old 0f initial value, since the assignment comes before both uses.

The other evaluators need the same pattern, and the geometry builder needs Float.valueOf instead of new Float. There, Float.valueOf(angle) yields an equal Float for node.set. That work runs alongside this class. Other files still using these constructors probably want the same sweep.

A test should pin down the output for a fixed surface and trim setup. For both the inverted and non-inverted cases, it should check the coordinate array, the per-strip vertex counts and nStrips. It should also check that computeStep returns the same float for a known surface. Since the changes are value-preserving by construction, exact equality is the right assertion, not a tolerance.